The document download manager still talks to the old download state store and its old state types, while the workers and the state updater use the newer DownloadManager2 store and Document3. States set here are probably never seen by the rest of the download pipeline, so completion and progress checks can give wrong answers. The pre-download storage check is also passed the document's publish date where a size belongs, so the space check means nothing. The manager should read and write the same store and state model as everything else, and check space against the real download size.

Today the manager holds a DownloadStateStore and uses four older states. It sets DownloadingState before enqueueing offline EPUB, PDF and audio work, then calls notifyChanged. It sets IdleState when space runs out. Its queries compare against CompletedState, DownloadingState and QueuedState. Meanwhile DownloadManager2 keeps a map of DownloadState2 values in a MutableStateFlow, and getState returns NotDownloadedState.INSTANCE for unknown ids. DownloadStateUpdater persists QueuedState as offline state -4 and leaves the database untouched for InProgressState with non-zero progress. So the manager and the workers disagree on both the store and the vocabulary. I will point stateStore at DownloadManager2, take Document3 everywhere a Document was accepted, and call the shared Logger methods.

The state mapping needs care because the names shift meaning. The old "downloading before enqueue" value is what the updater now records as -4, and that is QueuedState. So every pre-enqueue setState(docId, DownloadingState) becomes updateState(docId, QueuedState). The old in-flight notion maps to InProgressState, completion maps to DownloadedState, and Idle maps to NotDownloadedState.INSTANCE. notifyChanged becomes startJob, which launches a coroutine on the store's ioScope and records it in jobs under the doc id. According to DownloadManager2, it replaces an earlier job for the same id without cancelling it. That matches REPLACE on the WorkManager side, but a stale job may linger and should probably get a look later. The comments that still say "marked Downloading" describe the old name and may be worth revisiting.

The query functions must keep their distinct matching rules. isDownloadComplete stays an exact class comparison, now against DownloadedState::class, so subclasses still do not count. isDownloadActive keeps its `is` checks and now covers QueuedState, InProgressState and DownloadedState, so completed downloads still count as active. isDownloadInProgress stays exact-class on QueuedState and InProgressState. I am not collapsing these into one helper, because callers rely on the difference between them.

In startDownload the storage check passes document.publishDate as the second argument. I will call OutOfStorageHelper.checkStorageForDownload with document.downloadFileSize instead. When space is short the state resets to NotDownloadedState.INSTANCE and nothing is enqueued. Audio still shares one start timestamp across the DRM and content workers, and it is always marked queued because audio is always offline. EPUB and PDF only update state when isDownloaded is true. Cache loads leave the stored state alone but still reach startJob.

The dictionary path is separate. setDictionaryState still takes the older DownloadState and the in-memory holder keyed by 0. I only swap its logging to Logger.verbose and leave its types alone, since the system DownloadManager flow does not go through DownloadManager2. Callers that construct this manager or pass Document objects into cancelDocumentDownload, cacheDocument, markDocumentDownloaded, startDownload and deleteDocumentContent need updating to supply DownloadManager2 and Document3. The DI wiring probably also needs a look.

Tests should pin several things. startDownload with insufficient space must leave NotDownloadedState and enqueue no work, and the storage helper must receive the file size. An offline PDF, EPUB or audio enqueue must store QueuedState and call startJob. A non-offline EPUB or PDF must leave the state unchanged. isDownloadComplete must return false for a DownloadedState subclass. isDownloadActive must return true for all three active states, and isDownloadInProgress only for the exact queued and in-progress classes. An unknown doc id should read as not downloaded everywhere.